The test helper that sets up a device for Aria downloads also replaces the JVM-wide http URL handler, a change that cannot be undone and that leaks into every later test. Host setup should only grant permissions and provide free storage, keeping tests independent of one another.

Right now `hostAllowsDownloads` does three things. It grants the INTERNET and external-storage permissions, and it registers `ShadowStatFs` stats for the external storage directory. It also calls `URL.setURLStreamHandlerFactory` so that "http" goes through `com.android.okhttp.HttpHandler`. The reason was that Aria reads "Content-Length" by that exact name, and the JDK's header map is case-sensitive. That factory can be set only once per JVM. The helper catches any `Error` on the assumption that an earlier test set it, which could also hide a real failure or leave someone else's factory in place. It also changes networking for every test that runs afterwards in the same JVM, not just the download tests.

I'll drop the factory call and the catch, and cut the doc comment down to permissions and free storage. Those are the only things that belong to "what a device gives Aria". Keeping a guarded or resettable factory would still leave global state behind, so I'm not doing that. I still need to check that the test server's responses make the "Content-Length" lookup work under the JDK's plain `HttpURLConnection`. A download test should pin that Aria still gets the file length and completes without any custom handler.